The test helper Recorder implements a lifecycle observer interface that has an unclear name, B_2. Tests that feed the Recorder into camera-state code should say plainly which role it plays. The helper should be typed as a camera-state observer, so tests read clearly and stay tied to the interface the camera code actually calls.

Recorder is a single test double. It implements many callback interfaces, such as CallResult, StreamSink, DataObserver and WorkScheduler, and logs each call into its events list. One of those interfaces is androidx.lifecycle.B_2, whose name is unclear and does not say what Recorder is being used for. There is a named interface, cameraimpl.CameraStateObserver, and I will make Recorder implement that in place of B_2. I will swap the import the same way. I am not adding an extra interface next to B_2, because that would leave the unclear type in place.

The observer method Recorder already has probably needs to keep the exact signature the new interface declares. I still need to check that it matches, and that no caller passes a Recorder where a B_2 is expected. The observable tests, such as the data 4/5/6 sequence, and the mediator tests should keep recording the same events. A test should pin that down.